The row tests in RowsTest are too lenient in a few places. The helper that checks a started activity quietly returns null when nothing was started, so a test that expects a screen to open can pass without one opening. The "no screen opened" checks also go through that helper with a placeholder class, which is hard to read. The delete-on-long-press tests also do not confirm that the dialog they treat as the loading dialog is not the confirmation dialog itself. I want these assertions to fail when the behaviour is wrong.

Right now `started(cls)` takes the next started activity from the shadow. It compares the class name only when the intent is non-null and otherwise returns null. So a call like `started(ActivityMessage.class).getIntExtra(...)` would fail only later, with a null pointer, and any caller that does not dereference the result would pass silently. The same helper is also used as `assertNull(started(Object.class))` to mean "nothing was started". That only works because of the null branch, and `Object.class` is a confusing placeholder. I want `started` to always assert the class, so an intent that is missing or wrong fails right there. The "nothing started" checks should call `shadowOf(activity).getNextStartedActivity()` directly and assert null. That keeps the two meanings apart instead of overloading one helper.

The second problem is in the long-press delete tests. After the positive button is clicked, the test takes `ShadowDialog.getLatestDialog()` as the loading dialog and asserts it is showing. If the loading dialog never appeared, the latest dialog could still be the confirmation AlertDialog. Whether that one still shows after a click is unclear, so the test might pass or fail for the wrong reason. Asserting `assertFalse(loading instanceof AlertDialog)` makes sure we really picked up a different dialog. I would drop the `isShowing` check at that point: once idling happens the request may already be done, and the later `assertFalse(loading.isShowing())` still checks that it closes. The failure-path test, where `server` is null, gets the same instanceof check before it waits for the dialog to close.

This ties to where `idle()` runs. The first test calls `idle()` after the negative answer, but the positive path reads the latest dialog with no idle. I would move `idle()` into `longPressAndAnswer` just after `performClick()`, so every caller sees the dialog state after pending work on the main looper has run. Then the negative path's separate `idle()` is not needed. The loading dialog is probably created in a posted callback, so idling before `getLatestDialog()` makes the lookup reliable. That is why the instanceof check matters more than `isShowing` here.

An edge case: idling inside the helper could let the delete finish and close the loading dialog before the test looks at it. That is another reason not to assert `isShowing` right after. The adapter-change `waitFor` and the final checks still cover the outcome either way.

Together the tests should pin down that each click expected to navigate starts exactly the named activity, that blocked clicks start nothing, and that confirming a delete shows a separate, non-alert loading dialog that goes away on both success and failure.